The image/user list adapter behind the timeline is hard to read. It uses bare numbers for view types, visibility states, an API level and an HTML flag. It has unhelpful parameter names like `i` and `z`, redundant casts, and string fragments split into throwaway locals. Its own comment admits the type constants only "match" the literals used. I want this adapter rewritten to say what it means, using the named values it already declares and Android's named constants. Behaviour must not change, so the next person can change the view logic without decoding numbers first.

Today the adapter declares `TYPE_LOAD = 0` and `TYPE_USER = 1` but never uses them. `getItemViewType` returns the literals 0 and 1. `onCreateViewHolder` tests `i == 0`, and `onBindViewHolder` tests `getItemViewType(i) != 0`. The doc comment on the constants only says they match those literals. Descriptions are hidden and shown with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. The `fromHtml` branch checks `SDK_INT >= 24` and passes the flag 63. The bold name prefix and the Facebook avatar URL are built from locals named `str` through `str4`. Each read from `this.list` is cast to `User`.

Nothing here is broken. The problem is that every one of these spots makes a reader translate a number. If anyone renumbered the type constants, the literals would silently disagree with them. So the plan is to route every view-type decision through `TYPE_LOAD` and `TYPE_USER`. `getItemViewType` will return them, and both `onCreateViewHolder` and `onBindViewHolder` will compare against `TYPE_LOAD`. I'll rewrite the doc comment to describe that relationship instead of a coincidence of values. I'll also swap in `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`, which carry the same values (8, 0, 24 and 63), so the compiled behaviour is unchanged. With `View.GONE` in place, the comment explaining 8 and 0 becomes noise, so I'll trim it to the part about null or empty descriptions.

I could pull the view type out into an enum, or make the constants static. That would spread the change to other callers for no behavioural gain. Using the fields that already exist keeps the scope to this class. For the strings, a named constant for the URL prefix is an option. But `str3`/`str4` are used in one expression and `str`/`str2` only in the two `fromHtml` calls, so inlining the literals reads most directly. It also matches the sibling admin adapter, which already writes `"<b>" + ... + "</b>" + " : "` inline and uses `FROM_HTML_MODE_COMPACT`. I'll change that adapter's `>= 24` check to `Build.VERSION_CODES.N` at the same time so the two stay consistent.

Renaming `i` to `position` in `getItemViewType` and `onBindViewHolder`, `i` to `viewType` in `onCreateViewHolder`, `loadHolder` to `holder`, and `z` to `moreDataAvailable` is purely local. The `loadHolder` name was actively misleading, since it also held `UserViewHolder` instances. Dropping the `(User)` casts relies on `list` being typed as a list of `User`. That is probably the case, but I need to confirm the field's declaration, or the build will tell me. I also need to check that `android.view.View` is imported now that I reference it by name.

Edge cases must come through exactly as before. A null user id still counts as a user row because of the null check ahead of `equals("LOAD")`. The load-more condition keeps `getItemCount() > 5` and `position >= getItemCount() - 5`, and `isLoading` is still set before the listener fires. A description that is null or empty still hides the view. The avatar URL still appends `/picture?width=200` after the user id, with the launcher icon as placeholder and error image.

A test should pin these points down. `getItemViewType` returns `TYPE_LOAD` for an id of exactly "LOAD", and `TYPE_USER` for null and for any other id. `onCreateViewHolder` yields a `LoadHolder` for `TYPE_LOAD` and a `UserViewHolder` otherwise. The description is GONE for null or empty text and VISIBLE otherwise, with the bolded name prefix. The load listener fires once when binding within the last five positions of a list longer than five. Matching results before and after confirm the refactor is behaviour-neutral.